Across the app, views are still looked up with explicit casts on findViewById results, for example in ChangePasswordDialog. These casts are redundant now and add noise and lint warnings. The cleanup should drop them everywhere without changing behaviour.

In ChangePasswordDialog the constructor inflates change_password_dialog and fetches the password, confirm-password and hint fields with an explicit (EditText) cast on each findViewById call. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except clutter the code. The same pattern repeats in InputPasswordDialog, LockActivity, the adapters, TagActivity, NavigationDrawerFragment, NotesWidgetConfigureActivity and probably other places. I'll strip the casts uniformly rather than leave a mix of styles.

This works wherever the result is assigned to a typed field or local. A direct call on the result, or passing it where the type can't be inferred, would still need a cast or a typed variable, so I'll check those call sites. The fields keep their declared types, and the editor-action listener and null checks stay as they are. No new tests are needed: a clean compile plus existing UI tests confirm behaviour is unchanged, and the build probably needs an SDK that supplies the generic signature.